ErrorHandler is not a real coroutine exception handler. It extends an in-house context element base and takes a custom exception context, so coroutines can't use it to catch failures. Uncaught coroutine errors should reach it, clear the pending error and start the recovery task.

Right now ErrorHandler extends ContextElementBase, calls super(0) with an integer key, and overrides handleException with an ExceptionContext parameter. Nothing in kotlinx.coroutines knows about that type or that key. So when ErrorHandler sits in a coroutine context, the runtime probably never routes failures to it. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I'll pass CoroutineExceptionHandler.Key to super so context lookups find it, and I'll change the handleException parameter to CoroutineContext so it matches the interface. I'm adopting the standard contract rather than adapting the custom base class, because only the standard contract lets the runtime dispatch to the handler.

The handler body stays the same. It clears ErrorState.pendingError and launches SuspendTask2 on coroutineScope. Call sites that build ErrorHandler, or that call handleException with an ExceptionContext, still need a look. A test should fail a coroutine started with this handler in its context and check two things: pendingError is cleared, and the recovery task is launched.